In the reminder editor, the memo colour card opened from the share icon can only be closed by tapping that icon again. Tapping the card itself does nothing. It should close, as the title colour card on the holiday screen is meant to, so both editors behave the same.

In SetReminderFragment, shareIcon's lambda toggles soundCard between VISIBLE and GONE, and soundCard has no click listener, so a tap on it does nothing. I could add another inline toggle lambda. But the editor already routes its button clicks through NavigationClickListener3 with a numeric case, and the holiday screen is being given the matching behaviour through its own dispatcher, ReminderFragmentClickListener. So I'll attach NavigationClickListener3(this, 9) to soundCard. I still need to check that case 9 exists there, or add it, and that it only sets soundCard to GONE without touching the draft or navigating.

The colour choices inside the card should keep working. A tap on a child view that has its own listener is handled by that child and should not reach the card, so only a tap on the card's background closes it. I want to confirm the swatches really are clickable children. A Robolectric test should open SetReminderActivity, click shareIcon and assert soundCard is VISIBLE, then click soundCard and assert it is GONE. It should also check that clicking shareIcon again reopens the card.